The wizard edit and selection screens report their outcome to the caller with bare numbers: 700 when the user backs out, 703 when they finish. These values are repeated across many activities with nothing tying them together. A single shared, named definition is wanted, so the result contract between wizard screens and their callers stays consistent and readable.

Right now WizardPlaceEditActivity calls setResult(700, ...) in performBackAction and setResult(703, ...) in both done branches. One done branch carries the typed text in "text_string", and the other carries an empty string. The text, vehicle make and year, coowner, notes, location and decimal editors use the same literals. Some carry comments that explain what 700 and 703 mean, which shows the values are a protocol that lives only in people's heads. If one screen drifts to a different number, the caller quietly takes the wrong branch.

I'll refer to shared constants from the misc package, IntentConstants.RESULT_BACK and RESULT_DONE, in every wizard activity, and keep the values at 700 and 703 so callers that still compare against literals keep working. I'm not switching to Android's RESULT_OK or RESULT_CANCELED: callers probably check these exact codes, and changing the values would change behaviour. The extras stay as they are: back sends no "text_string", and done always sends one, except in the coowner screen, where done sends "listItems" instead. The onActivityResult handlers in the calling activities still need a look, and they should use the same constants. A test should pin RESULT_BACK to 700 and RESULT_DONE to 703, and check that both done paths return RESULT_DONE.